In the theme store's feed, each theme cell's name and like count should read below its preview picture, not drawn over it. Nothing in the browse test checks this today, so the layout could put the text on the image unnoticed. The test should catch that.

ThemeStoreBrowseTest already walks every theme cell in the feed. It checks the prime tag's visibility, that it has a drawable, and that Cobalt's tag has a real size. It says nothing about where the title and like count sit relative to the preview image. A cell that overlays its text on the picture would still pass. The class doc describes the feed too, and it should mention that the name and likes sit below the preview.

Inside the same per-cell loop, I want to assert that the top of the container holding titleView is at or below previewImage's bottom. I use titleView's parent rather than titleView itself because the name and like count probably share one row, and that row is what must clear the image. I use `>=` so a row flush against the picture still passes. Passing the theme name as the message shows which cell fails. This needs the views laid out, which the existing nonzero size check on Cobalt's tag suggests they already are. It also assumes titleView and previewImage share the same parent coordinates; that still needs a look in the cell layout.